The usage example on the lucky-money ticket instructions screen is wrong for cash tickets. It treats the ticket's use condition as an investment amount. For a cash ticket, though, that value is the share of an investment the ticket may cover. The example should show the least investment the cash ticket covers in full, and the actual payment should follow the app's shared ticket-discount rule, so users see correct figures.

Right now, when getBonusTypeCode() is 2, the screen hides the income-method views and builds the example from amount = getUseConditions(). It reports the actual payment as amount minus getBonusAmount(). That reading is wrong for cash tickets. Their useConditions is a fraction of the investment the ticket may pay, not a minimum amount. So the example can quote an investment the ticket does not fully cover, and the subtraction can misstate what the user pays. The right example amount is the least investment the full bonus fits under, which is getBonusAmount() divided by getUseConditions(). I'll note the reason in the comment beside the cash branch.

For the payment line I don't want to keep a local subtraction. Other code probably works out the same cash-ticket reduction. Calling the shared discount helper in LoanCalculator with the ticket and the amount keeps this screen in step with it, so I'll import that. The interest-rate branch stays as it is and still uses useConditions as the amount. A useConditions of zero would make the division infinite. That case needs a look, probably in the ticket data. A test should check a cash ticket: the example amount must equal bonus over share, and the payment must equal what the helper returns for that amount.